The owned-vehicle tests do not cover the licence information screen. Nothing checks that, when a user opens their account settings, picks licence information and selects a car such as "My Camry", the screen shows the car's dealer and colour. Nothing checks that renaming the car there updates both the screen and the stored contract. A test should drive this path end to end, starting from the home toolbar. Then a regression in the dealer or colour display, or in renaming, gets caught.

The owned-vehicle tests already follow a car through its detail screen and check that a rename lands in contract().carName() and in the licence number. The licence information screen is a separate route: the user name in the home toolbar, then SettingsMenuActivity, then LicenseListActivity, then LicenseInformationActivity. No test walks it. I want a test that goes through that route, waits for the dealer name "Emirates Example Motors" to load into tv_my_dealer, and checks that tv_color reads "Grey Metallic". It then taps ib_car_name, types "Family Camry" into et_car_name, and sends an Enter key event. Enter is probably what commits the edit on this screen. Last, it waits for tv_car_name to show the new name and checks that the contract holds it too.

The settings menu and the licence list are both list screens with a ListView under formBody. Picking a row by position would be fragile, so I'll write a small helper that matches on text. It lets the looper go idle, walks the visible children, reads the first child of each row as a TextView, and calls performItemClick on the first row whose text starts with the label. If no row matches, it throws an AssertionError with the label, so a failure says which label was missing. The helper assumes each row is a ViewGroup whose first child is the label. That holds for these two lists, I believe, but I still need to confirm it.

The dealer loads asynchronously, so I wait on it rather than asserting it straight away. I only check the colour after that wait. The rename also waits on tv_car_name before checking the contract. KeyEvent is the only new import.